The Sushi Compose restart lambdas, such as the image one, normalise their changed-flag mask through an opaquely named runtime helper, `o0.a`. That hides what the call does and where it lives. They should call the Compose runtime's named flag-update function instead, so the restart path is readable and tied to a clear runtime API.

Right now `ImageLambda.invoke` casts the composer, reads and discards the incoming changed argument, and then computes `$changed` by passing `changedBits | 1` through `o0.a`. It then calls the image composable with the captured `onClick` and `defaultBits`. The bit-1 forcing is right, and the comments already say so. The problem is that `o0` says nothing about its purpose. I want the call to go to `RecomposeScopeImplKt.updateChangedFlags`, and the import to point at that class in `androidx.compose.runtime`. The argument and everything downstream stay as they are.

This has to happen in every restart lambda together: image, image-sized, loader, checkbox, card, icon dispatch (both branches), and the new internal SushiBox lambda. Otherwise some keep the old symbol. One card comment still mentions `o0.a` and probably needs a look. I still need to confirm that `updateChangedFlags` exists with this signature in the runtime version we build against. A test should check that a forced restart still recomposes with the same defaults.